The divider variations expose their thickness as a bare Float built through an unclear helper, `h_2.n(1f)`, in `ZMDividerVariations`. Callers get a raw number instead of a typed Compose dimension. Thickness should be a proper density-independent value, stated plainly as one unit thick, so it reads clearly and matches the other prism widgets' size types.

Right now `ZMDividerVariations` declares `thickness` as an abstract Float. `Default` fills it with `h_2.n(1f)` from `u2.h_2`, an opaque helper whose meaning I can only infer from the KDoc ("One density-independent unit thick"). The Float type drops the unit, so a caller cannot tell dp from px at the type level. The button size presets are being moved to `Dp`, `DpSize` and `TextUnit` in the same sweep, and the divider should follow. I'll change the abstract property and the override to `Dp`, return `1.dp`, and swap the `u2.h_2` import for `androidx.compose.ui.unit.Dp` and `dp`.

I'm keeping `color` as a `@Composable` Long for now. It's a separate concern and may have callers that expect the packed form. Anything that reads `thickness`, probably a divider composable passing it to a modifier or to `Divider`, still needs checking so it accepts a `Dp` rather than a Float. A test should pin down that `Default.thickness` equals `1.dp`.